The UI tests cannot reproduce a device without network. Under the test environment the connectivity service seems always to report a connection, so the screens' isOnline() check is never false. The no-network behaviour, such as telling the user instead of calling the server, goes untested. Tests need a simple way to put the device offline.

The Ui test helper already starts activities, waits on the main looper and reads the last toast, but it has nothing for connectivity. The screens probably guard their server calls with isOnline(), which likely asks ConnectivityManager for the active network info. Under Robolectric that info appears to be a connected network by default, so no test reaches the offline branch. I could stub isOnline() in each screen, but that means touching production classes for tests. Clearing the active network info through the shadow of the application's ConnectivityManager is one static call. It mimics flight mode without reaching into any screen. I still need to check that isOnline() really reads getActiveNetworkInfo() and treats null as offline. If it goes through getActiveNetwork() or network capabilities, a null NetworkInfo would not be enough.

Tests should call the helper before starting or acting on a screen, then check that the screen reports the missing connection, probably through the toast helper, and does not try a request. In the same round JSONParser switches to UTF-8 for the form entity and for response decoding. It also now passes its TrustManagerFactory's trust managers to the TLS context. Tests with non-Latin text would help cover the encoding part.